Our messaging service still ties itself to internal, non-public parts of the messaging library. It overrides the single-letter callbacks `d` and `e`, it uses internal message and data-map types, and it builds the payload map by hand from the message's bundle, filtering out the library's own keys. This breaks whenever the library is updated and is hard to read. The service should receive pushes and new registration tokens through the library's documented public callbacks and get the payload from the public message API. Handlers, wake-lock handling and token saving should behave as before.

Right now `MessagingService` overrides `d(ReceivedMessage)` and `e(String)` and relies on `talnolor.DataMap` and `talnolor.ReceivedMessage`. When `remoteMessage.data` is null, the push path walks `remoteMessage.bundle` itself. It keeps only String values and skips keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then caches the result back onto the message before passing it to `PushMessageHandler.onMessage`. That is a copy of logic the library already exposes publicly, and it depends on fields and method names we don't control. The callbacks are only wired up by chance, so a library update could silently stop delivery.

I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` instead, and read the payload with `RemoteMessage.getData()` as a `Map<String, String>`. I'm not patching the bundle-parsing loop to follow the internals more closely, because that only keeps the fragile dependency. The public getter already returns the data payload without the library's internal entries, and that is what the old filter was imitating. I'm inferring that the two filters match, and it's worth checking: if a custom payload key happened to start with "google." or "gcm.", the result could differ. The wake-lock code around these calls and the `saveRegistrationId` call stay the same.

`PushMessageHandler.onMessage` currently takes a `DataMap`, so its signature probably has to change to `Map<String, String>`. Any other users of the `talnolor` types also need a look, and maybe the unused `BaseBundle` import too. A test should check two things: that a `RemoteMessage` with data entries reaches the handler with exactly those key/value pairs, and that `onNewToken` stores the registration id and acquires the registration wake lock.